Every list fragment in the pet-health screens starts its add/edit form with a bare literal request code of 200, repeated in each subclass of BaseListFragment. Replace the magic number with one shared named value so the code is self-documenting and every form uses the same code.

In CirurgiaListFragment, both the edit path (which passes "dados", "falecimento" and the animal extras) and the new-entry path in resetSelection launch ActivityAddCirurgia through startActivityForResult with the literal 200. The same literal appears in the Alergia, Vermifugo, Anormalidade, Visit, Medicamento and Veterinario fragments. Any handler that checks the request code has to match that number by hand, and a typo in one place would break it without warning. I am putting a single FORM_REQUEST_CODE where BaseListFragment code can reach it, probably in the base class, and using it at every call site in both the Java and the Kotlin subclasses.

The value stays 200, so behaviour does not change. Edit and add still share one code, and the result alone still does not tell them apart. I could give each its own code, but that would change how results are handled, so I leave it out of this change. Whatever compares the request code in onActivityResult probably needs a look so it uses the same name. While I am in VeterinarioListFragment I also fix getInsertedId, which calls getAnormalidadeId when it should call getVeterinarioId. A test should check that both paths in each fragment start the form with FORM_REQUEST_CODE and that the result is still handled.